The static initializer in MeasurementConsentFlags names its shared flag factory with a single letter, `v`, which says nothing about what it holds and makes the four flag definitions harder to read. Give it a descriptive name without changing any flag's name, default, or behavior.

Right now the static block builds one FlagFactory scoped to the "com.google.android.gms.measurement" package, with defaults and overrides, and stores it in a local called `v`. It then creates the three boolean consent flags and the long storage-consent version flag from it. The name `v` is unclear; it could be read as "value" or "version", and the storage flag nearby makes the second reading easy to fall into. Since the local is only a factory, I am naming it `factory`. That matches its type and the comment above it, which already calls it "one factory".

This is a rename of a local inside a static initializer, so the effect cannot reach past the block. The flag key strings and defaults stay exactly as they are: true for the three booleans and 203600L for the storage version. I will not take the other route the code suggests, such as splitting the chained builder calls or turning the factory into a field, because that would widen a naming cleanup into a structural one. No test needs new behavior pinned down. The existing flag tests, if any, should still resolve each key to the same default.